PortfolioOrdersMapper's members injector claims to implement Dagger's MembersInjector, but today it only offers static setters for the mapper's ten fields. It does not implement the one method the interface requires, so nothing can hand it a mapper and have every field filled in one call. It should do the whole injection itself, in the same way the sibling mapper injectors are being brought into line, so the class builds and can be used wherever a MembersInjector is expected.

Right now the class holds only the public static setters injectDateMapper, injectOrderTypeMapper, injectStatusMapper and so on up to injectDateBrokerUtils. Each assigns the value it is given straight into a PortfolioOrdersMapper field, with no null check. The class declares that it implements MembersInjector<PortfolioOrdersMapper> but has no injectMembers, so the interface contract is unmet. Its own comment says the factory calls those setters one by one. That works only for a caller that knows every setter, and nothing makes sure all ten are called.

I'll give the injector one javax.inject.Provider field per dependency: DateMapper, OrderTypeMapper, OrderStatusMapper, MarketOrderMapper, OrderEquityMapper, OrderEtfMapper, OrderMarginTradeMapper, OrderTriggerMapper, ConditionalOrderDataMapper and DateBrokerUtils. injectMembers will call each existing static setter with provider.get(). I'm keeping the static setters rather than writing the fields directly, because other callers may still use them and they already hold the package-access detail. I'm using providers rather than fixed instances so each injection pulls a value at that moment. The same pattern goes into the other mapper injectors, such as OperativeMapper, ConditionalOrderDataMapper and MarketOrderMapper.

Each provider field needs a way to be set, probably a constructor or a create method, and I still need to check where that comes from. Otherwise injectMembers will fail on a null provider. A test should build the injector with stub providers, call injectMembers, and check that all ten fields hold the provided objects, each in its own field. It should also check that a provider returning null leaves that field null, as the setter comment describes.